The alias methods in the item list widget carry doc comments that name other classes as the callers ("BuildingScreen's name", "ConfirmDialog's name", "called each tick by ListWidget"). They also repeat the name of the wrapped method in parentheses. These notes drift out of date easily and add clutter. Each alias should say only what it forwards to.

Several wrappers in ItemListWidget just forward to another method: dispatch to postEvent, resize to setCapacity, pack to layoutItems, update to updateScrollers, resetSelection to reset. Their Javadoc names callers elsewhere in the project, such as BuildingScreen, ConfirmDialog and ListWidget, or repeats the target in parentheses. I can't keep those claims correct from inside this class. The callers may change, and a line like "called each tick by ListWidget" states something about ListWidget that this file does not control.

The fix is to cut each comment down to "Same as X." or a plain statement of purpose. I am not rewriting them with more detail. The method body already shows what it forwards to. Only comments change, with no behaviour change, so no test is needed beyond the code still compiling. The same cleanup applies to the matching aliases in the sibling classes, such as ListLayoutBase, CarouselMenu and LineTracer, so the style stays consistent.